The interstitial listener still uses the old field names on `InterstitialAdController`: `loadStartTime`, `ecpm` for the load-time revenue, and `showRevenue` for the displayed revenue. The controller now records its load start in `elapsedMillis`, like the rewarded and native ad code. So the listener no longer matches the controller, and it names its values differently from the other ad formats. The listener should work against the controller's current fields and keep the same behaviour: the same timing, the same revenue values, and the same reports at each callback.

Today the listener keeps two revenue values on the controller. In the load callback it takes `adInfo.revenue`, or 0.1 when one particular network reports zero, and stores it in `mgr.ecpm`. On display it stores `impressionData?.revenue` (falling back to `adInfo.revenue`) in `mgr.showRevenue`, reports it through `reportAdRevenue`, and reports it again on click through `reportAdEcpm`. It measures load duration as the current time minus `mgr.loadStartTime`. The controller's `load` now stamps `elapsedMillis` instead, so the listener reads a field that is no longer set. The rewarded and native callbacks already use `revenue` for the load-time figure and `elapsedMillis` for timing.

I'll follow that convention rather than add aliases on the controller. The load-time value goes into `mgr.revenue`. The displayed value goes into `mgr.ecpm`, and the click report reads `ecpm` as well. Both duration calculations read `elapsedMillis` and still pass the delta to `CountDownLoader.toSeconds`. The risky part is that `ecpm` changes meaning: it used to hold the load revenue and will now hold the display revenue. So I need to check that nothing else in the interstitial path still reads `ecpm` and expects the load value. Any code that picks ads by load revenue should probably read `revenue` now. The base class (`RewardAdTask`) probably declares `revenue`, `ecpm` and `elapsedMillis`, and that still needs a look.

A test should pin down four things. A loaded ad sets `revenue`, including the 0.1 substitution for a zero value. Display sets `ecpm` from the impression data when it is present and from `adInfo` otherwise. The click report passes that same `ecpm`. Load success and load failure both compute the duration from `elapsedMillis`, which the controller set when the load started.